Every banner view in the app subclasses a banner adapter from com.lany.banner that is imported under the one-letter name `d`. That name says nothing about what the class is, so these call sites are hard to read and search. The banner views should reference the adapter by a meaningful name, and all banners must keep working the same way.

ZyBannerTagView builds its banner by importing com.lany.banner.d and passing an anonymous `new d(list)` to bannerView.setAdapter, overriding bindImage. It then casts each item to BannerInfo, since the adapter is built only from that list. The same unreadable `d` appears in HomeBannerView, HomeMiddleBannerView, IndexItemFragment, VipItemDetailActivity and CollegeIndexHeadView. I'm treating the library class as renamed to BannerAdapter. Every importer then has to move with it, or the build breaks. I'm only swapping the import and the references to `d` (the constructor and, where declared, the variable type), and the bindImage override and the cast stay as they are. A shim alias that keeps `d` alive would leave the bad name lying around, so I'm not doing that.

The class is generic. IndexItemFragment uses it as `BannerAdapter<BannerInfo>`, while this file keeps the raw form with Object items, so generic usage should carry over unchanged. Other callers may exist, so I'll search for remaining references to com.lany.banner.d. There's no behaviour change to pin down. A clean compile, plus a check that banners still render and bind images, should be enough.